The shared helpers used by the activity and fragment bases have moved. The logger and toast utilities now live in the top-level package, and the logger's nested tag type has a new name. The slide-in and slide-out animations are now in a different class. This web base activity still refers to the old locations and names, so it no longer builds. It needs to point at the new ones and keep the same close and back behaviour.

XXSYWebBaseActivity imports ToastUtil and Logger from com.nornenix.util. It declares its static tag as Logger.LogTag and calls ActivityTransition.finishTransition(this) right after finish() in two places: the close-button case in the click handler, and the back path when the error view is not being hidden. Those references have moved. Logger and ToastUtil now come from com.nornenix, the nested type is Logger.LogConfig, and the exit animation is ImageRequest.exitFromRight in com.nornenix.animation. The sibling bases (XXSYActvityBase, XXSYFragmentActvityBase) and the search fragment are switching to the same names, so I follow them rather than add a local alias or wrapper.

Each old exit call maps to exitFromRight, and I keep it after finish() as it is now. WebActivityLogTag has to work as a Logger.LogConfig; that probably follows from the rename, but it needs a look. AppConfig and DeviceInfo stay in util. To check it, I compile the module and then press close and back to see the right-exit animation play. Back while the error view is showing should still just hide it.